The hotel payment presenter no longer compiles against the shared payment base classes. The base presenter and its contract now expose booking details such as the payment type, the pay-later flag, the applied wallet, coupons and price strings as properties instead of getter methods. Several collaborators also changed how they are accessed: the wallet's empty check, the hotel cart's discount text and the hotel analytics fields. The hotel screen must build again and behave exactly as it does today for pay-later booking, coupons and wallet discounts, price display and analytics tracking.

Today the hotel presenter overrides a set of getter-style functions: isPayLater, getPaymentId, getUserPhone, getPayLaterString, getWalletExchangeRate, getDiscountAmount, getAppliedWallet, getAppliedCoupons, getCouponText, getCartPriceString, getBaseTotalPrice, getDiscountFormatWithoutCurrency and getTotalCartPrice. Each one only reads from bookingInfo or generatePaymentFormResponse, plus the presenter's own currency and roe as fallbacks. The shared BasePaymentPresenter now declares things like paymentType as a read-only property, and the flight presenter overrides appliedCoupons, appliedWallet, userPhone, baseTotalPrice, cartPriceString and walletExchangeRate as properties. So the contract these methods used to implement is now property-based. A Kotlin `override fun getX()` does not override a `val x`, so every one of these overrides breaks.

The fix is to turn each of them into `override val ... get()` and keep the body exactly as it is. I don't want to keep the functions and add properties alongside them, because that would leave two sources of truth. Backing fields are also wrong here: each value has to be recomputed whenever bookingInfo or the form response changes after a reload. Custom getters keep the current lazy, always-fresh behaviour. The same reasoning applies where the presenter consumes the base class. trackCheckoutCompleted now reads the paymentType property instead of calling getPaymentType(). The pay-later branch calls isCanBookNowPayLater() as a function, which is probably how the base declares it now. initView passes getPaymentInfo() instead of the paymentInfo field. I still need to confirm that this function is what the base exposes to subclasses.

Collaborators changed shape too. PaymentWallet's isEmpty is now a function, so hasWalletDiscount and applyCoupon call isEmpty(). HotelCart's discount text becomes getDiscountWithFormat(). On HotelAnalyticsManager, paymentMethodType and failureReason are now assignable properties rather than setters. handleCouponException now takes a non-null Throwable to match the base signature.

The edge cases are about keeping behaviour the same. hasWalletDiscount must still return true when the wallet exists and isEmpty is not true. Comparing with `!= true` keeps that, even if isEmpty() can no longer return null. applyCoupon still validates first only when isEmpty() is exactly false. In trackPaymentFailed, paymentType is nullable, but the analytics property probably isn't, so I default it to an empty string. That matches what the checkout-completed path already does. cartPriceString still prefers the form's formatted total and only falls back to formatting the cart total with the cart's currency code, or an empty string when that code is missing. totalCartPrice still uses 0 when there is no cart.

This has to land together with the rest of the contract change. The view interface now accepts nullable strings in navigateToConfirmation, toCreditCardsScreen and initCouponView. getTotalPrice in the base now returns String?, because baseTotalPrice is nullable. The flight presenter gets the same conversion, and its backToResults calls use the renamed msg and searchRequest arguments. Any other subclass of BasePaymentPresenter, and any callers still using the old get-prefixed names, need checking as well.

Tests should pin the observable behaviour rather than the syntax:
- hasWalletDiscount is true for a wallet whose isEmpty is false and false for an empty or missing wallet.
- applyCoupon routes to validateCoupon only when a non-empty wallet is applied and both flags are set.
- onNextClicked with pay later selected and allowed goes straight to the base bookNow.
- cartPriceString prefers the form total over the cart fallback.
- trackPaymentFailed records an empty string for a null payment type or failure reason.
- initView shows a pending coupon error once and not again on reload.